The deposit account number screen uses helpers whose names are unclear (m6.g_2, d.g_2, e.c_2, recyclerView.j0(), T(...)) where it shows bottom sheets, sets up list layout managers, clears item decorations and creates its activity-result launchers. Nobody can tell what these calls mean or check them against the library documentation, and the LinearLayoutManager calls pass an int where the public API expects a Context. The screen should use the standard public AndroidX and Material APIs for all of these, and behave exactly as it does today, so it can be read, maintained and built cleanly.

Right now the account sheet and the decline-reason sheet are both built with `new m6.g_2(activity)`. Each then gets its content view set and its window background made transparent. The decline list and the related-requests list call `j0()` on the RecyclerView when `getItemDecorationCount() == 1`, before they add a fresh `SpacingItemDecoration`. The layout managers are created with `new LinearLayoutManager(1)` and `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The two launcher fields, `accountLauncher` and `bankLauncher`, are typed `g_2` and are created by calling `T(callback, new c_2())`. From the way they are used, these names probably stand for the Material bottom-sheet dialog, the RecyclerView call that drops one decoration, and the activity's result registration with the plain start-for-result contract. Nothing in the names says so, though.

That ambiguity is the real problem, and it is also why the layout manager calls do not line up with the public API. The documented `LinearLayoutManager` constructor takes a Context and defaults to vertical orientation. Passing `this` or `activity` keeps the vertical list the existing arguments were aiming for. I won't use the three-argument form here, because the default already gives the intended orientation and I'd only be repeating it.

For decorations, `removeItemDecorationAt(0)` is the explicit version of what the guard needs. The count check is exactly `== 1`, so index 0 is always valid when it runs, and the code still adds only one spacing decoration afterwards. That keeps spacing from stacking when the sheet or list is rebuilt. For the sheets I'll write the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog`, matching how the old type was referenced inline. `setContentView`, `getWindow().setBackgroundDrawable(...)` and the binding inflation stay as they are.

For the launchers, I'll use `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)` and type the fields as `ActivityResultLauncher`. Both fields are final and initialised at construction, which is before the activity reaches STARTED, so registration timing is legal. `ActivityResultHandler(3, this)` and `ResultCallback(INITIAL_FLAG, this)` have to work as the result callback for that contract. I still need to check that they implement the matching callback interface, or they will not compile in that position.

The same pattern appears in other screens: removal requests, add-deposit and the deposit list. Those get the same launcher, layout manager and decoration replacements so the project stays consistent. The imports of `d.g_2` and `e.c_2` go away in this file and the `androidx.activity.result` imports come in. Anywhere that currently calls a short-named method on these launchers to start an activity probably needs to become `launch(intent)`, and that still needs a look. So does the `onDestroy` path, which in some screens calls `b()` on each launcher according to the comments; it should map to `unregister()` or be dropped.

A test should pin down several things. Both sheets open with a transparent background and show their bound content. The decline-reason and related-request lists lay out vertically. Reopening a sheet or refreshing the list leaves exactly one spacing decoration. Finishing a launched activity routes the result to the same handler as before: `ActivityResultHandler` with code 3 for the account launcher, and `ResultCallback` with `INITIAL_FLAG` for the bank launcher.